The flea market screen no longer builds. The project is being compiled without the vendor live-streaming SDK, and two things break as a result: the screen references the live list activity directly, and its goods-list call uses a JsonCallback named argument that the callback no longer accepts. The banner type also needs to work with any banner adapter from Kotlin. The goal is for the screen to compile again and behave as before. Tapping the live entry should still open the live list when it is present.

Right now the menu click handler in FleaMarketActivity opens the live screen with launch(LiveListActivity::class.java). That needs a compile-time import of com.evlavik.hsyp.view.live.LiveListActivity. With the live SDK left out of the build, that import is probably what fails. The fix is to drop the import and start the screen through an Intent that names the class as a string with setClassName. It keeps the same target class name, but the class is only resolved at runtime. If the activity is missing from the build, startActivity could throw, so that path still needs a look. I'll handle FleaSearchResultActivity the same way so the two screens stay consistent.

The goods-list request passes enableLoadingState = true to JsonCallback. Other call sites are moving to the callback's actual parameter names, such as needEmptyPage, showErrorMsg, isShowLoadingDialog and msgSuccess. Here the matching name appears to be controlLoading, so I'll rename the argument and keep the value true. I still need to confirm that controlLoading has the same meaning as the old loading flag and isn't just a name that happens to compile.

For the banner, the library's Banner is generic. Holding it from Kotlin makes setAdapter awkward, as the LiangHaoActivity cast shows. The shared raw subclass MyBanner solves this, and I'll import it aliased as Banner so the existing references in this file don't change. The layout XML probably has to declare MyBanner, or the view lookups could fail at runtime. A test should check that the flea market screen builds, that the banner shows, that the goods list loads with its loading state, and that tapping menu entry 4 opens the live list.